The range-after-delete helper calls the TextRange checks `intersects` and `contains` with infix syntax. Now that those methods are no longer infix, the function stops compiling. It needs to compile again with the same behavior, because text editing depends on it.

updateRangeAfterDelete first tests whether the deleted range overlaps the target with `deleted intersects target`. Later it picks the tail-overlap branch with `!(deleted contains newStart)`. Both rely on infix calls. Other files are changing alongside this one, and the TextRange helpers are probably losing their `infix` modifier there. Infix calls on a function without that modifier will not compile, so these two call sites have to change. I switch them to ordinary dot-call syntax: `deleted.intersects(target)` and `deleted.contains(newStart)`. I considered keeping `infix` on the helpers, but the reworked API no longer has it, so changing the callers is the consistent fix.

This is only a syntax change. The condition order and the branches that adjust newStart and newEnd stay as they are. I still need to search for other infix uses of these helpers. Existing tests for deletions that enclose, overlap the head, overlap the tail, or miss the target should keep passing unchanged.